The order list fragment misbehaves around refresh and view recreation. If the order request fails, the pull-to-refresh spinner keeps spinning. When a new date or state filter returns no orders, the old rows stay on screen under the "empty" tip. After a failed load-more, pulling to refresh appends page 1 instead of replacing the list. Coming back to the tab after its view was destroyed leaves a stale adapter that never gets attached to the new RecyclerView. Responses also arrive after the view is gone. The list should always reflect the latest request, for the current view.

Today getDataByPage hands a bare SimpleSubscriber to OrderUtil.getOrderList and overrides only _onNext. Nothing ties the request to the fragment's view, so an answer that lands after onDestroyView still touches loadedTip and the adapter. Errors go only to SimpleSubscriber's default handling, so setRefresh(false) never runs on failure. In handleRefresh, an empty result just switches loadedTip to empty and deliberately keeps the existing adapter rows. mAdapter survives onDestroyView. So when the tab's view is rebuilt, the first non-empty answer goes to setNewData on an adapter that belongs to the old RecyclerView, and the new RecyclerView never gets an adapter. The one-time item decoration also sits on the old list.

I'll wrap the subscriber in mRxManager.add, which the sibling fragments also get and which is cleared with the view, so late answers get dropped. I'll add an _onError override that calls super and then stops the spinner. I won't move error handling fully into a handleErr like OrderTabFragment has, because the concern here is only the refresh indicator. In the empty branch I'll call mAdapter.setNewData(null) when an adapter exists, so results from an earlier date or state don't linger beneath the empty tip. onDestroyView nulls mAdapter, so the next view builds its own adapter, load-more listener and decoration through initAdapter. I'll adjust the comments that claim these happen "once only" to say "once per view". onRefresh also resets isLoadMore to false, so a refresh that follows a failed load-more replaces the list instead of being treated as another page. OrderTabFragment gets the same refresh reset and mRxManager wrapping. SinceMatchOrderTabFragment gets the adapter reset and wrapping too.

Edge cases: an error during load-more now also calls setRefresh(false). That is harmless, but the load-more footer may still need its own failure handling, and I should check what SimpleSubscriber's base _onError does. Clearing the adapter on an empty refresh only matters when page 1 is the response. The empty branch sits in handleRefresh, so load-more answers with no rows still go to handleLoadMore.

Tests should cover several cases. A failed request stops the spinner. An empty answer after a filter change leaves zero rows with the empty tip showing. A refresh after a failed load-more shows exactly page 1 and then pages on. Returning to the tab after the view is destroyed gives the new RecyclerView an adapter with rows.